When I leave a room, its users can stay listed under that room in the tree, so the panel no longer matches the room I am in. Detaching from a room should clear every user node under it, whatever the room's config table happens to list.

Right now `detachItem` hides the table, walks `table.getEntries()`, and casts each `ItemInfo`'s data to a `TreeNode` to pass to `removeItem`. Only then does it clear the entries and send the leave message. Cleanup therefore depends on the table entries mirroring the tree exactly. Any child under the room node with no matching entry, or an entry whose data is not that node, is probably left behind. The tree itself is the better source of truth. I will clear the entries and then drain the children of `currentSelection`: while `getFirstChild()` returns non-null, remove that child with `removeItem(..., true)`.

`getFirstChild` is package-private in `TreeNode`, so it has to become public. Two things need a check before I rely on the loop. `removeItem` must actually unlink the child, or the loop never ends. `currentSelection` must be the room node, and non-null, whenever `detachItem` runs. A test should leave a room with several users and confirm the node has no children afterwards. A second test should cover a room that has no users.